The view-binding classes for the learning-path cards, such as the poll card binding, look up child view ids through R.ViewIds instead of the standard R.id resource class. Those ids should resolve the way every other view reference in the app does, so the bindings compile against the real generated resources and find the right children from the layout. Without that, a poll card can't be bound reliably. Behaviour should otherwise stay the same: the first missing child is still reported, and the included poll card is still wrapped in its own binding.

Today CardviewLearningpathPollBinding.bind walks through the children inside a labelled missingId block. For each one it stores the id in id, calls ViewBindings.findChildViewById, and breaks out on null so that the failed id names the missing view in the message. The lookup order is bottomSpaceView, constraintLayout, item_poll_card, load_more, path_completed_status, path_title, progress_bar, viewPath. Every id comes from R.ViewIds. That is not the usual resource class, and it is unclear what it refers to. The generated ids the layouts declare live under R.id, which is what the topic binding already uses.

The fix is to point each id assignment at R.id with the same field names. I considered adding some alias or mapping layer to keep R.ViewIds, but that keeps an odd indirection for no gain. Pointing straight at R.id matches the convention across the bindings. The labelled-break structure, the lookup order and the PollCardBinding.bind wrapping of item_poll_card stay exactly as they are. Nothing else in the method changes meaning.

The same R.ViewIds pattern appears in the sibling bindings: the item, assignment and back-arrow bindings. Those get the same switch, and the remaining references elsewhere still need a sweep, so that R.ViewIds probably disappears from use. A test should inflate cardview_learningpath_poll and confirm bind succeeds with every field non-null. It should also remove one child and check that the thrown message names that child's id, and only the first missing one. Finally it should confirm that a missing view inside the poll card surfaces from PollCardBinding.bind rather than as this binding's missing-view message.